The cache list adapter asks for the layout inflater with the bare string "layout_inflater" in both its child and group row builders. It also wraps a `findViewById` result in an `ImageView` cast only to call `setVisibility`. The string is easy to mistype and hides which service is meant. The cast adds noise. Both spots should read clearly and keep exactly the same behaviour.

Both `getChildView` and `getGroupView` in `CacheListAdapter` call `getSystemService("layout_inflater")` when no recycled row exists, then inflate `R.layout.list_item` or `R.layout.list_group`. The literal works because it is the same value the framework names as `Context.LAYOUT_INFLATER_SERVICE`. Still, a typo would only surface at runtime as a null inflater. Using the constant makes the intent explicit and lets the compiler catch mistakes. In the group row, the line that makes the icon visible casts the lookup to `ImageView`, but `setVisibility` is defined on `View`, so the cast does nothing. I'm dropping it there. The neighbouring `setImageBitmap` calls really need `ImageView`, so their casts stay, including the one in the null-bitmap branch that clears a recycled row's icon.

This is not a single-file fix. `PopupDialog` has the same "layout_inflater" literal and a bare "window" for the window manager. The list, grid and uninstall adapters and `AppDetailsFragment` carry redundant casts around `findViewById`. `AppNavigator` passes a raw `1` where `Toast.LENGTH_LONG` is meant. I'll sweep those the same way, and the rest of the project probably needs a search for similar literals. Nothing changes at runtime, so a test only needs to confirm that rows still inflate, and that an app with no icon shows a cleared icon view.